The lazy-list item class that draws each ToastCheckItem no longer compiles against the current API. It relies on a composable extension-receiver function type, and it calls ToastCheckItem with a parameter name that no longer exists. The rows of the check list should render again, each with its 8 dp horizontal padding.

Right now ToastCheckItemsItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. That means a class inherits from a function type that has a receiver. It is an awkward shape, and it is probably what the compiler objects to here. The body looks up `items[index]` and forwards it to ToastCheckItem as `toastCheckItem = item`. The composable's parameter is probably now named `item`, so the named argument has to follow. I'll check that signature before relying on it.

The plain two-argument function type `@Composable (LazyItemScope, Int) -> Unit` with `invoke(scope, index)` carries the same information, and the body never uses the scope anyway. The other option is dropping the class and writing a lambda at the call site. That would touch whoever builds this class, which I'd rather avoid. Whoever passes an instance where a receiver-style item lambda is expected still needs a look, because the parameter order is scope then index. Indexing stays unchecked: an out-of-range index throws, as the comment says. A test should render a few items and assert each one appears with its padding.